The IBAN transfer-type modal and its sibling destination-account screens call the shared failure view, the info row and the string helpers with different, drifting argument names and call styles. Each caller invents its own. The modal should use the same vocabulary as the rest of the bank destination-account flow, so the screens stay consistent and keep compiling against the shared components.

Today IbanTypeListModalContent passes titleText and onRetryAction to BankTransactionFailureView. The popular-accounts list passes the same view message and onRetryClick, so the callers don't agree on one signature. I'm settling on text and onTryAgain, the first of which the new no-result row also uses, and updating this modal to match. The retry still goes to onFetchIbanTransferTypes, and the error string stays bank_tab_card_transaction_list_error. In IbanTypeItem the fee label uses collen as a free function. I'm switching it to the receiver form, stringResource(...).collen(), like the other files' move to favValue.formatBankCardNumber(). WelnovikInfoRow's subTitle and subTitleTextStyle become value and valueStyle.

Behaviour should not change. Disabled items still get an empty value, and the fee string is still built on every recomposition, as the existing comment says. Other callers of WelnovikInfoRow and of collen probably need the same renames, so I still need to search the project for them. A test is mostly a build. A UI check could confirm that the error retry fires the fetch and that the fee text shows only for enabled items.